The traditional SIP login strategy reports its progress to the login callback with bare integers (1, 2, 3, 4) for the logging-in, account-created-and-registering, registered and failed states. A reader has to guess what each number means, and a typo or a future renumbering on the callback side would go unnoticed. Every state report in this strategy should use the named state values the login callback interface defines, so the intent is clear at each call site and stays in step with the callback contract. What the callback receives must not change.

Right now `TraditionalSipLoginStrategy` calls `postState` with literal integers. It posts 1 as soon as login starts. It posts 4 when the parameters are invalid, that is when `param` is null or `sipUri`, `registrarUri`, `username` or `password` is empty. It posts 2 once the account is created and registration has started. In the registration-state handler it posts 3 on success and 4 when the code is not `PJSIP_SC_OK` or the expiration is 0. It also posts 4 from the catch block when account creation or transport setup throws. The meaning of each number lives only in the comments, such as "State 2 means the account was created…", and in whatever `LoginCallback` documents.

`LoginCallback` should be the single source of truth, so I'll refer to its constants: `STATE_LOGGING_IN`, `STATE_LOGIN_SUCCESS_REGISTERING`, `STATE_REGISTERED` and `STATE_REGISTER_FAILED`. I am not touching any other file, so these constants have to exist already on the interface. Before switching I need to confirm that each one maps to the same number the code posts today: 1, 2, 3 and 4 in that order. If any value differs, this stops being a pure readability change and starts altering what listeners get.

I could add private constants inside the strategy or build an enum, but either one would copy the contract instead of pointing at it, and an enum would change the callback signature, which other code probably depends on. Pointing at the interface constants keeps the `postState` signature and every argument except the first exactly as it is. The usernames, realms and failure messages stay untouched. The nearby comments still say "State 2" and "state 4". Those stay accurate if the values match, though later they could be reworded to use the names.

There is no change in behaviour to test for. What a test should lock down is the sequence the callback receives. Invalid parameters should produce the logging-in state and then the failed state. A successful registration should give logging-in, then registering, then registered. A non-OK code, a zero expiration or an exception during creation should each end in the failed state, with the same message text as before. If the test compares against the `LoginCallback` constants and also checks their numeric values once, it will catch any drift between this strategy and the interface.